The streaming detail screens refer to this view model's disposables, its content repository and its error logger under names it does not offer today, so they cannot use it. The view model should offer those names and keep the existing ones working, so current callers are unaffected.

Today StreamingDetailViewModel exposes apiService, userSession and the streams LiveData, keeps its subscriptions in disposables, and logs failures through the static onError. The streaming screens and the merged callbacks expect compositeDisposable, mediaRepository and a static logError instead. Renaming the existing members would break whatever already uses apiService, disposables or onError, so I add aliases. compositeDisposable points at the same disposables instance, so clearing either one clears both. mediaRepository is a final field that the constructor assigns from apiService. Here it has to be the ContentManager, not userSession. The sibling SerieDetailViewModel uses the same name for its MediaRepository, so the two types differ and I should not copy that class without checking.

logError only hands off to onError, so the log output stays the same. The other detail view models get matching aliases, and their callers probably need a look. A test should check that compositeDisposable is the same object as disposables, that mediaRepository is the apiService passed in, and that logError does not throw.